The account logins keep their own copies of package and file helpers: checking installed apps and version codes, deleting files, and handing a downloaded APK to the system installer. This duplicates the shared kwdownload utilities. The logins should rely on the shared helpers instead, so this logic is maintained in one place.

In LoginWanKeDownloadController, when the KK app APK is already on disk, the code builds a throwaway LoginDownloadManager with a null callback just to call its install(File) method on the file at getWkSavePath(). That install method builds an ACTION_VIEW intent through a FileProvider with the ".bdgame.fileprovider" authority and logs if no installer activity exists. The same logic sits next to AccountPackageUtils' isAppInstalled/getVersionCode and AccountFileUtils.deleteFile, all duplicating PackageUtil and FileUtil from com.bridetra.platform.kwdownload.utils. I'm dropping LoginDownloadManager.install and calling PackageUtil.installApk(context, path, null) directly here, which also removes the now-unused java.io.File import.

I still need to check that PackageUtil.installApk works with a plain path and a null third argument. I also need to confirm it handles a missing installer and the FileProvider authority the same way the old method did. The LoginDownloadManager download path and LoginBaiduViewNewControllerFt change with this. A test should pin down that the already-downloaded branch still launches the installer for getWkSavePath() and shows the download-complete state.